The translation call's address is a public, mutable static in TransApi with the host and port fixed to this machine. It should follow the app's shared backend address setting instead, so a single configuration drives every backend call. Tests should point it at their local server without mutating a global field.

Today TransApi keeps TRANS_API_HOST as a public static String holding the full URL, host, port and path together. TransApiTest overwrites that field with its own HttpServer's port and never puts it back. The path is the only part that belongs to the translation API. The host part belongs to whatever base address the rest of the network layer uses. So I'm making the path a private constant and building the URL from ServerConfig.baseUrl() at call time. I'm not just keeping the static mutable, because that keeps a second source of truth.

ServerConfig reads a system property. The test now sets ServerConfig.PROPERTY to the loopback address and port without the path. The test has to clear that property in @After, otherwise later tests would inherit a dead server's port. I still need to check that baseUrl() adds no trailing slash. Otherwise the joined URL gets a double slash. The test should confirm the request reaches the path under the configured base.